The click-action wrapper used across the novelas, player and shorts screens is written against its own function, state, unit and coroutine-launch types instead of the Kotlin, kotlinx.coroutines and Compose runtime types its callers use. Kotlin lambdas, Compose state holders and view-model scopes cannot be passed to it directly, so it does not fit with the rest of the app. It should accept and invoke the standard types and read model data through the real accessors. Every action kind should behave exactly as it does now, including the order of side effects.

MultiActionWrapper is a single zero-argument action that switches on `kind` and applies `target` and `payload` in one of sixteen ways. It forwards items to callbacks, loads details on view models, launches view-model coroutines, bumps a click counter, and builds a share intent. Right now it implements ComposableAction and casts to ComposableFunction1, app.state.MutableState and CounterState. It launches work through CoroutineLauncher.launch with nulls and a trailing 3, builds text with SizeModifiers.concat, and routes a caught exception to HomeScreens.failure. Kotlin callers hand it Function0/Function1 lambdas and Compose MutableState/MutableIntState objects, so these casts do not line up with what it actually receives.

My plan is to keep the class shape and the switch as they are and only retype it. It will implement Function0 and cast to Function1/Function0 and the androidx.compose.runtime state types. It will launch through BuildersKt.launch on ViewModelKt.getViewModelScope, passing EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly. That matches what the null arguments with the default mask were standing for, so each job still runs in the view-model scope and is cancelled with it. I could have left a thin adapter behind the old helper names, but that keeps two parallel type families alive. The sibling wrappers DetailActionWrapper, PlayerActionWrapper and PlayerScreenContent are already moving to Function0/1/2/3, Composer and RecomposeScopeImplKt, so this class should match them.

Several call sites also change shape. The share text becomes plain string concatenation with getShortTitle(). Field reads become getters: getLang() on ShortAudioOption, getCode() on ShortSubtitle, getSelectedIndex() on CurtasUiState. Kind 7 now passes a LiveStream from com.melrelin.app.core.data instead of ChannelItem. Kind 10 calls load instead of loadDetail on ShortsDetailViewModel. RefreshLoopCoroutine is now built with two arguments, while ClearHistoryJob and ShortsViewModelTask keep their null middle argument. I still need to confirm each of those constructors and accessor names in their classes. I also need to check that whoever builds a kind-7 wrapper supplies a callback that takes LiveStream. DoramaItem has to be imported from app.catalog.

The ordering guarantees in the comments must survive. Kind 2 still skips the callback when the Integer payload is null. Kind 4 calls startSaving before the captured action, and kind 6 launches the refresh loop before invoking its action. Kind 9 sets the MutableState to false and then launches ClearHistoryJob. Kind 12 launches the task and increments the MutableIntState by exactly one without waiting for it. Kind 13 reads the feed's current value at click time, and a Throwable from startActivity is still caught and not rethrown; it now goes through kotlin.ResultKt.createFailure, whose result is discarded. Every path returns Unit.INSTANCE, now the kotlin one.

The kind-2 convenience constructor takes a Function1 instead of ComposableFunction1. Other files that construct this wrapper, or that still import the old function or state types, probably need the same retyping. I will look for remaining references to CoroutineLauncher, SizeModifiers.concat and the app.state types after this.

Tests should invoke each kind with mocks and check the call and its argument. Kind 2 with a null payload should make no call. For kinds 4 and 6, the view-model side effect should come before the action. Kind 9 should leave the state false. Kind 12 should raise the counter by one per click. Kind 13 should build a SEND intent of type text/plain whose text starts with "Assista \"", contains the current short title and then "\" no ShowBox: ", and should return normally when startActivity throws. The default branch should pass the selected index as a string to selectCard.